The company members screen's view model handles the role-change dialog as an edit form that knows whether its save is in progress, and it treats the invite's delivery as a set of toggled ids. The members state and the invite form have neither shape today: there is only a bare role-picker member and a single delivery value. Bridge this so the screen compiles and the dialog and delivery picker behave correctly.

Right now MembersUiState.copy only takes the role picker as a positional field, and nothing says whether the picked member's change is saving. The pending action is already exposed as pendingAction over busy, so "saving" can be derived rather than stored: the dialog is saving when busy equals the picked member's id. I'll add a small RoleEditForm holding the member and that flag, expose editForm as a computed property over rolePicker, and let copy accept editForm, writing only its member back into rolePicker. The default is this.editForm, so an ordinary copy keeps the picker, and passing null closes the dialog. The saving flag passed in is ignored on write. That is deliberate, because busy stays the single source for it and a second field that could drift is avoided.

For the invite, delivery is one InviteDelivery value, but the picker hands back a set. selectedIds is just the delivery's name. The copy overload chooses the first entry, in enum order, that is in the set and differs from the current delivery. Otherwise it keeps the current one, so an empty set or untoggling the active option never leaves no delivery. Email, name, role key, field errors and sending carry over unchanged. Tests should cover toggling to a new delivery, deselecting the current one (which stays), closing the dialog via a null editForm, and saving following busy.